The address list screen builds its requests (set the order's address, delete an address, set the default address) with bare numeric command IDs. The screens that handle the replies also match on bare numbers, in two different forms (30010 versus 30030008). Every address request and its reply handler should use one shared, named set of protocol command IDs, so senders and receivers cannot drift apart.

Right now sendReqSetAddress, sendDeleteAddress and sendSetDefaultAdress in AddressListView create a ClientCommand from the literals 30012, 30010 and 30018. AddressFragment switches on sc.getCommandID() to handle those replies, and it also uses literals. Some are short, like 30010, 30012 and 30018. Others have a longer form, like 30030008 for the address list, and NewAddressFragment uses 30030009 and 30030011 for add and modify. With two forms it is hard to tell whether a sender and its handler agree. A mismatch would not fail loudly: the reply would just fall through the switch.

The fix is to use the protocol command constants class on both the sending side and the switch cases, and to do the same for the community screens, which also use the bare 50005 and 50006 IDs. Because the constants appear in case labels, they must be compile-time int constants. I still need to confirm each constant's value is the ID the server actually uses, especially for the list, add and modify IDs that currently have the long form. A test should pin down that every request's command ID equals the case its reply handler matches.